The track-info error listener checks bare error codes -3 and -1 and calls its string argument a failed page, though it is really the stream's uri. That misleads readers. Make the meaning clear and consistent with the other download listeners, without changing behaviour.

Right now `onDownloadError` stores its string argument in `owner.lastBadHtml` only when `errorCode` is -3 or -1. Any other code leaves the last stored value alone. The parameter is named `failedPage`, and the comment talks about "keeping the page". The `Downloader` listener contract, however, names that argument `lastDownloadedData` and says -1 and -3 come with the bad HTML. Anyone reading this listener has to guess what -3 and -1 mean. The same pair of magic numbers is repeated in several other listeners, so a comment in one place does not stay in step with the others.

I am naming the two cases after what they mean, a refused or a missing status page, using named constants on `RemoteInfoTask`. I am also renaming the parameter to `streamUri`, and doing the same in the sibling listeners so they all read alike. A shared helper on `Downloader` is another option, but that is a bigger step than this clarity fix needs.

The main risk is a silent behaviour change. I still need to confirm that the two constants equal exactly -3 and -1, and that the code producing these errors uses the same values. `lastBadHtml` keeps its name for now, even though it holds a uri.

A test should call `onDownloadError` with each of the two codes and check that the uri is stored. It should also call it with some other negative code and check that the previously stored value is left unchanged.